ActionBindingFactory, which supplies BenefitsRouter from PageModule, is typed against the unclear h.b.b and j.a.a instead of Dagger's Factory and javax.inject.Provider. Its siblings have the same problem. It should plug into generated Dagger components like any ordinary factory.

Right now ActionBindingFactory implements h.b.b<BenefitsRouter> and keeps a j.a.a<PageRouter> as its providerProvider. Both the constructor and the static create take that type. What those names stand for is unclear. The file already imports dagger.internal.Preconditions, so it is meant to be an ordinary Dagger factory, but its declared types do not match the Factory and Provider contracts a component expects. Callers that hand it a javax.inject.Provider<PageRouter> will probably not type-check. I'll implement Factory<BenefitsRouter> and take Provider<PageRouter> in the field, the constructor and create. That is better than an adapter between the two type families, because an adapter would keep the unclear types alive.

Other factories have the same shape and need the same change. ScreenBindingFactory and RouteBindingFactory in this package do, and the transfers factories that take a CardRouter provider do as well. PageModule and its binding method don't need to change. I expect the get() body to carry over as is, but it still needs a look. A test should build the component and check that create(module, provider).get() returns the BenefitsRouter that the module derives from the supplied PageRouter.